The retry counter for creating the ephemeral ZooKeeper node only ever grows. Failed attempts from earlier sessions keep counting against the retry limit, so after enough reconnects the node may stop being recreated at all. Each successful creation should start the retry budget fresh.

Today createNode deletes any existing node and tries to create the ephemeral one. On failure it sleeps 100 ms and calls itself again, incrementing retryCreateCount, and it gives up once the counter passes 100. After a successful creation it logs the node and the current count but never resets the counter. So retries from earlier disconnects pile up. Over a long-running process with occasional session losses, the total can pass 100, and then a later reconnect refuses to recreate the node even though nothing is wrong now.

The fix is to set retryCreateCount back to 0 right after the success log. The log still prints how many retries this attempt took. That is simpler than rebuilding the counter per call, and it keeps the recursive structure. I also update the method comment so it states the reset. A test should force some failures, let creation succeed, and then check that a later round of failures gets the full budget again and that the counter reads 0 after success.